UnidentifiedUnitTest can pass or fail depending on which tests ran before it in the same process. Connection state left over from an earlier test's app carries into its run. Each test should start clean, as it would in a fresh process, so that results are reliable and independent of order.

Today the setup in UnidentifiedUnitTest writes the terms and onboarding flags, sets StorageService.instance and SensorController.instance to null, and installs CameraStandIn. It does nothing about the static links CommissioningController keeps: bleDevice, controlUnit and communicationManager. It also leaves the cached managers in BleManagerCache alone. All of these live for the whole JVM. An earlier test that connected to a device therefore leaves its links in place, and this test's activities can pick them up and act as though a unit is already connected.

I'll null out those three fields and clear BleManagerCache.managers in the same setup block, before CameraStandIn.install(), next to the existing singleton resets. That keeps the pattern the file already uses. CreateRoomTest gets the identical reset. I haven't checked whether other test classes hold the same links; that still needs a look. It also needs a check that the app code tolerates these fields being null at startup. A useful test runs this class right after one that connects and expects the same result as running it alone.